The getters and setters on AppConfigManager (insert, splash and info ad delays, new-gift money, forty-day weather seconds, idiom daily limit and idiom extra reward params) are instance methods, but every value they read and write is shared, class-level state. Code elsewhere, including new Kotlin utilities, wants to read and update this config directly on the class, the way it already uses the other data and event helpers. Today it has to get hold of an instance first. These accessors should be callable on the class itself, with no change to what they store or return.

Each accessor in AppConfigManager is a public final instance method, yet each setter writes a field through the class name, as in AppConfigManager.nextInsertDelaySeconds = ..., so the state is already static. The instance adds nothing. A caller still needs an object to call through, and the class is final and probably not meant to be built by callers. The same mismatch sits in several sibling helpers that change alongside this one: UMengEventUtil.addEvent, DoubleFormatUtil.formatMoney, and the private and public methods of HotCityDataUtil, HotJiemengDataUtil and FeedQuestionDataUtil. UMengEventUtil at least has a private constructor. The new Kotlin code next to them expects to call such helpers on the class.

The code suggests another route: give the class a shared instance field, like the FileUtil.INSTANCE the data utilities already call through, and have callers go through it. I prefer making the methods static. The backing fields are already static, so static accessors match where the data actually lives. This also keeps AppConfigManager consistent with the sibling utilities that are getting the same treatment, and Kotlin and Java callers can both write AppConfigManager.getIdiomDailyLimit() with no extra hop. I keep the final modifier. It does nothing in a final class, but it is harmless and keeps the edit to one word per signature.

The behaviour must not move. setNewGiftMoney still rejects null through Intrinsics.checkNotNullParameter. The other setters still accept any int, including zero or negative delays. I am deliberately not adding validation here. setIdiomExtraRewardParams still stores the caller's list by reference, so later changes to that list show through getIdiomExtraRewardParams. The getters return the fields as they are, with no copying.

Any code that currently calls these methods through an instance needs a look. If such calls exist, they should be switched to class-qualified calls; Java would compile a call through an instance but would warn about it. It is probably worth searching the project for an INSTANCE-style reference to AppConfigManager. A test should call each setter on the class and confirm the matching getter returns the value. It should confirm that setNewGiftMoney(null) still throws. It should also confirm that a list passed to setIdiomExtraRewardParams and then changed shows the change through the getter, because that pins down the by-reference behaviour as it is today.